In the topics match list, the poster image at the top of a row sometimes shows up in rows that have no poster. When a row that had a resized poster is scrolled off and its view is reused for a row without one, the old poster and its height stay. Rows without a poster should look the way the layout defines them, with the placeholder image, however the list is scrolled.

In getView, the adapter reuses convertView through a ViewHolder. When the row's condition for showing a poster holds, it replaces mPosterImg's layout params with a new RelativeLayout.LayoutParams of MATCH_PARENT width and autoImgHeight height, then loads the ad URL with finalBitmap.display. There is no else branch. A recycled view therefore keeps the stretched params and the previous bitmap, so a row that should show no poster shows the last one bound to that view. The fix is to reset both things in the other case.

To put back the layout's own sizing, I keep the params that mPosterImg has right after inflation in a new holder field, mPosterParams. The poster branch assigns a new params object and does not change the stored one, so it stays valid, and in the else branch I set it back and show R.drawable.ph_image. This is simpler than building a fallback RelativeLayout.LayoutParams myself, which would copy the XML's size and rules and drift from it. Probably finalBitmap could still finish an earlier request on that ImageView after the reset; that still needs a look. A test should bind a poster row, then a non-poster row to the same convertView, and check that the view's height and drawable match the freshly inflated state.